The parcel creator for the page-like invite params has an unclear name that says nothing about which types it serves. Sibling params in this package should share a creator that is clearly named for the pages area, and unmarshalling these params from a parcel must keep working.

Right now CREATOR on SendPageLikeInviteMethod$Params is built as PCreatorEBaseShape65S0000000_65(7). FetchFriendsYouMayInviteMethod$Params uses the same class with index 6. The integer probably picks which type to build inside a shared creator, and nothing in the name tells a reader which types belong to it. I want these pages params to use a creator named for their area. Nearby groups are being renamed the same way: interstitial and lead-gen creators. I keep index 7 so the grouping is unchanged, and the field's type stays Parcelable.Creator.

The new shared base works out its owner from the caller's stack frame when the creator is built. So the creator has to stay constructed directly in this class's static field initializer, not in a helper. The pages creator probably extends that base, which I need to confirm. The base tries a Parcel constructor first, so this class must keep the Parcel constructor that fills pageId and inviteeIds. A test should write the params to a Parcel, read them back through CREATOR, and check that pageId and inviteeIds match. It should also do the same for the fetch params, to make sure indices 6 and 7 still resolve to their own classes.